The F-number error callback, like several other camera-setting callbacks, refers to the use-case error code as `FNumberUseCase$GetterErrorCode`, written as though it were a standalone class. It should refer to the nested type the normal way so the code reads and compiles as ordinary Java source.

Right now `onFNumberError` imports `FNumberUseCase$GetterErrorCode` and casts the entry it looks up in `FNumberController.getterErrorCodes` to that name. The dollar form is the binary name of a nested type. It is not how Java source names it, and it probably does not resolve as a source reference. The fix is to import the outer `FNumberUseCase` and write `FNumberUseCase.GetterErrorCode` in both the declaration and the cast. I prefer that to importing the nested type directly because the callback already refers to `FNumberRepository.GetterErrorCode` through its outer class, so the two error-code types stay visibly distinct.

Behaviour stays the same. The map lookup, the cast and the null result for an unmapped code are all untouched. The same rename is needed in the sibling callbacks for ActiveDLighting, SilentMode, ExposureIndexEx, WbAutoType, ShutterSpeed and StillFocusMeteringMode, plus any others using the dollar form. A compile of the module is the main check. A test could assert that an unmapped repository code still reaches the listener as null.